The login verification fragment hosts a React Native screen. When its view is destroyed, for example during navigation or back-stack replacement, the React app stays mounted and the view bindings are never released. The fragment should clean up the React surface and drop its view references when its view goes away, so old views are not kept alive.

Right now onCreateView binds views with ButterKnife.bind and throws away the result. It then calls content.unmountReactApplication() before starting "LoginVerificationScreen" on the ReactRootView. That early unmount is a workaround: it only clears a stale app when the view is recreated. Nothing runs when the view is destroyed. A fragment can outlive its view, so between onDestroyView and the next onCreateView the field content still points at the old root view, and the React application on it stays mounted.

I will keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I unmount the React application first, while content is still bound, then call unbinder.unbind(), then super.onDestroyView(). The unmount has to come before unbind, because unbind nulls content. I am leaving the existing unmount in onCreateView in place; it should do no harm once teardown runs on destroy. A test should destroy and recreate the fragment view and check that the React app is unmounted and that content is released.